The QQ Music video player has fallen behind the interfaces it builds on and no longer fits them. The media player contract now exposes play time, playback state, current URI, duration, position and audio session id as properties instead of getters. MV play URLs are now fetched through a config rather than the URL manager. Local media path entries and the modular context's debugger have changed shape. The player needs to fit all of this again without changing what it plays, when it errors, or which listener callbacks fire for each event.

Right now `QQMusicVideoPlayer` overrides `getPlayTime()`, `getPlaybackState()`, `getCurrentUri()`, `getPlayDuration()`, `getCurrentPosition()` and `getAudioSessionId()` as functions. It resolves MV URLs with `getManager(MvUrlManager::class.java).fetchPlayUrl(args)` and reads `localPath.quality` and `localPath.path` from the local path repo. It calls `getDebugger()` and compares URI schemes against `schema.schema`. Each of these has moved in the surrounding code. The player contract now wants read-only properties, URL fetching goes through a config's `fetchUrl`, local path entries expose `localQuality` and `localPath`, the debugger is a property, and the schema is read with `getSchema()`. The error code passed to `putLong` also needs an explicit `toLong()`. These are mechanical changes, and I will convert the getters to `override val ... get()` bodies that keep the same logic. That means `playTime` still clamps the result at zero with `Math.max(0L, ...)`. Internal callers such as the `playWhenReady` setter and the buffering branch switch to `playbackState` and `currentPosition`.

The less mechanical part is notification. Every listener call is currently an inline lambda passed to the private `notify`. I want the events for buffering progress, seek complete, video size, stat requests, the URI list loaded and the on-message codes to be small named objects or classes handed to `notify`. That keeps the callback bodies short and lets the prepare failure path live in `PrepareBkSchemaFailureConsumer`. That consumer already calls `player.notify { it.onPlayerError(...) }`, so `notify` has to become `internal`, not stay private. I am also making `sourceUri` internal, probably because one of these helpers needs to read it. I need to check which one does. I considered keeping the lambdas inline, since the code already works that way. But the failure consumer has to live outside the class anyway, and keeping half the events inline and half as objects would be inconsistent.

The prepare chain's `subscribe({}, { e -> ... })` becomes `subscribe(PrepareBkSchemaEmptyAction, PrepareBkSchemaFailureConsumer(this, arg))`. This does change what listeners see. The old handler called `onError(e, "[prepareBkSchema] $arg")`. The consumer sends `onPlayerError` wrapping a `PlaybackException` with "failed to play: $arg". Its `arg` parameter is now nullable, which is fine because it is only interpolated into the message.

`onError` from the media player is the riskiest spot. Today it builds `CommonPlayerException(what, errorExtra = extra, fatal = true)`, and the comment says listeners always get a fatal error. `PlayerErrorReport(this, what, extra)` must keep `fatal = true` and carry both codes, so I need to confirm that when I write or check it.

The `onInfo` codes also need care. Code 1 still records second buffers only when `playWhenReady` is set and the position is above 0. Code 6 previously went to `onExtraInfo(args)` and now goes through `OnMessageLoadError(args)`, and code 7 went to `onVideoRenderRequested()` and now goes through `OnMessageProgressReset`. The new names do not obviously match the old callbacks, so I have to check that each object calls the same listener method as before. Codes 9 and 10 must still map to first-frame rendered and render stopped. Codes 8 and 11 keep their inline behaviour.

Tests should pin down several things. Each message code must fire the same listener callback as before. `onError` must deliver a fatal error carrying `what` and `extra`, and must still return false. `playTime` must never go negative while playing. A local copy of lower quality than requested must still fall back to the remote URI. Schemes outside http, https, the bk schema, android.resource, content and file must still be ignored silently. Finally, a failure in `prepareBkSchema` should reach listeners as `onPlayerError` with the arg in the message.